The dependency-injection definitions for the maintenance screens and repositories still ask the scope for the old access-state type and the old dispatcher-provider type, and they construct view model classes under names that no longer match the current classes. Resolving these screens or repositories can then fail or wire the wrong class. The definitions should request the user repository and the coroutine dispatcher that are now provided. Each numbered definition should build the class its registration expects, including the attachment view model that now needs the user repository rather than the maintenance request repository.

The `invoke` method of `DefinitionDispatcher` is a large switch over an index. Each case pulls its dependencies from the Koin `Scope` by Kotlin class and builds one object. Several cases (1, 4, 5, 19, 21, 23 and others) still call `scope.get` with `AccessStateSource` as the key. The repository cases (`RequestRepository`, `MaintenanceRepository`, `SourceCombiner`, `UnitRepository`, `FeatureFlags` and the session-related case) still use `DispatcherProvider`. Lookups are keyed purely by class, so an old key will probably find no definition and throw when the object is first resolved. The compiler cannot catch a missing binding here.

The user-state dependency is now `UserRepository`, and the dispatcher type is `Dispatcher`. The companion registration file and `ModuleDefinitions2` still resolve the user-state dependency by the old class, as does `KoinDefinitionFactory`, so they need the same change. So the fix in this file is to change both the key passed to `Reflection.getOrCreateKotlinClass` and the cast, everywhere the old types appear. I keep the local names `accessStateSource` and `dispatcherProvider`. They only feed constructor calls, and renaming them would add noise around lines that carry comments about argument order. The order of the three `String` arguments in case 1 must stay 0, 1, 2. The flag in case 3 remains the fifth constructor argument even though it is read from position 1.

The constructed classes need the same care. Case 1 builds `MaintenanceRequestViewModel2` instead of the detail view model. Case 2 builds `MaintenanceAttachmentViewModel`, and case 3 builds `MaintenanceAttachmentsViewModel`. Case 22 builds `SubscriptionHolder` from the request repository and `DialogUtils`. The name `MaintenanceAttachmentViewModel` moves from case 3 to case 2, so it is easy to leave one of them pointing at the wrong class. The `FunctionDispatcher` registrations must bind the same class to the same index: 1, 2, 3 and 22 each declare a primary type. If a factory returns a different class from the one its `BeanDefinition` declares, `get` for that type gets an instance of another class. Both places have to agree.

Case 2 is more than a rename. Its first scoped dependency changes from `MaintenanceRequestRepository` to `UserRepository`, passed in the same second position, and the class it builds takes that constructor. I should confirm in the view model that the parameter type matches. Case 3 still takes `maintenanceRequestRepository`, so that repository remains a live dependency elsewhere.

Other files need a look as well. Any module that still provides `AccessStateSource` or `DispatcherProvider` should either be removed or converted, so that nothing registers a type nobody asks for. Any `by viewModel<...>()` call sites using the old class names will need updating too. In `ModuleDefinitions2` the shift-log repository factory needs a careful read. After the change it passes `Dispatcher` twice and no longer passes `ShiftLogLocalSource`, which is worth checking against that class's constructor.

A test should build the full module set and verify every definition. For example, it could resolve each of these factories with suitable parameters: one string for cases 2 and 23, a list for case 4, and three strings for case 1. That pins down that every `scope.get` key has a provider. It should also assert that resolving each registered primary type returns an instance of exactly that class, which catches an index and class mismatch between the two dispatchers. Resolving `RequestRepository`, `MaintenanceRepository`, `UnitRepository` and `FeatureFlags` confirms that `Dispatcher` is bound.